In the profile activity, the saved avatar file path is kept in a field named pendingNickname, and the "all bytes sent" marker is named isEditing. Both names misdescribe what the fields hold, which makes the avatar upload flow confusing to read and maintain. The fields need names that match their purpose, with no change in behaviour.

Today the image-pick callback decodes the first picked photo and saves it under FileUtil.getSavePath(). It stores the returned path in the activity's pendingNickname and then passes that field to uploadAvatarFile. If decoding or saving throws IOException, it returns early and never uploads. The field's own doc comment already says it is the path of the saved avatar being uploaded, so the name is simply wrong. The same holds for isEditing. uploadAvatarFile clears it, the progress listener sets it once bytesWrite equals contentLength, and the complete listener requires it together with success.

I am renaming both fields, to avatarPath and allBytesSent, rather than only adding comments. Every reader of these fields sits in the same package: the pick callback, uploadAvatarFile, and the two listeners. All of them have to change together, including the comments that mention isEditing. Behaviour stays identical, and that includes the edge case where contentLength 0 makes the first call at 0 bytes set the flag. A test could check that a failed save skips the upload. It could also check that completion is ignored until the progress listener has seen all bytes.